Several names in the click-dispatch code do not say what they hold, which makes the shared handler hard to read. In the handler the bill list is called bookkeepingBean, the activity is called mSelf, the HomeAdapter's fragment holder is read through a property named onItemClickListener, and the date popup's callback is stored in mOnItemClickListener even though it is a date-selection listener. The goal is to rename these so each name matches its role, across every file that uses them. Behaviour must not change at all: same inserts, same toasts, same navigation, same date callbacks.

The dispatcher switches on caseId and casts target and arg by hand. Case 2 casts arg to List<Bill> under the name bookkeepingBean and passes it to dao.insertAdapter.insert together with the connection. Case 3 calls the MakeANoteActivity mSelf and reads selectedTypeId, year, month, day, bookkeepingAdapter and binding from it. Case 6 reads adapter.onItemClickListener, which in HomeAdapter is a computed HomeFragmentHolder? getter over adapterListener, with a @JvmName forcing its JVM getter to getHomeFragmentHolder. Case 7 reads utils.mOnItemClickListener!!, a DateSelectListener. None of these names describes what the value is, and that is the whole problem. No logic is wrong.

I want each name to describe its value: bills, activity, homeFragmentHolder, mDateSelectListener. In HomeAdapter, renaming the property to homeFragmentHolder means the @JvmName annotation is no longer needed, because the default getter is already getHomeFragmentHolder. That keeps the JVM signature the same for any Java callers. Keeping the old property and adding an alias would leave two names for one thing, so I rename in place.

mDateSelectListener is @JvmField, and ChooseUtils also has explicit getter and setter pairs. Those become getMDateSelectListener and setMDateSelectListener, and setOnItemClickListener becomes setOnDateSelectListener. Its comment still warns that both setters write the same field. Every reader of the field must follow: DialogResultCallback mode 1, RewardVideoListener case 1 (which casts it to DateSelectedListener), and case 7 here. Anything calling the old setter names also has to change, and I still need to search the project for those call sites, Java ones included, since a missed one will fail to compile rather than misbehave. I will tidy nearby local names in the same files while I'm there (dateRow, btnConfirm, btnCancel, loadingView, year/month/day, the onRewardArrived parameters) and rename the two VaccinationFragment click listener classes. Their constructor call sites need updating too.

The !! on the listener stays exactly as before, so a null listener still throws. Case 3 keeps its check that skips the add when the text is empty or not above zero, and keeps the placeholder visibility rule. A test should pin down that case 3 with empty or zero input shows the toast and adds nothing, that a positive amount adds one Bill and hides imageView2, that case 7 without the ad key calls onDateSelected with the selected date and dismisses, and that case 6 still starts StrategyGuideActivity when a HomeFragmentHolder is attached.